The logging calls in the video player listener go through a facade whose class and method names say nothing: every call reads as `d_4.a(...)`, and debug messages and caught exceptions go through the same overloaded `a`. From the code alone you cannot tell what level a message is logged at, and the listener reaches the logger by a different package path than the rest of the app. I want the listener to call the app's logger under readable names that show the intent: debug for trace messages, error logging for exceptions. Playback, retry and toast behaviour must stay exactly the same.

Today every log statement in the listener calls `n.a.b_2.d_4.a(...)`. The state-change, video-size, seek-complete and retry messages pass a string and an empty `Object[]`. The `onError` path passes the exception first, then a string and an empty array. The only thing separating "debug trace" from "log this exception" is which overload of `a` the compiler picks. Nothing at the call site says what level is meant. Someone reading the retry logic cannot tell whether "restart stream" is a debug line or a warning without chasing the overload.

The other files in this sweep import `app.log.b_2` and call `b_2.d_4.a(...)`, `b_2.d_4.c(...)` and the single-argument `a(e)`. They are being moved to `app.log.Logger.FOREST` with named methods. The listener and the gesture detector use a fully qualified `n.a.b_2` path instead. That is probably the same logger reached through an unclear alias, but I still need to confirm it before relying on it. Either way, pointing everything at `app.log.Logger` gives one entry point.

The mapping has to follow the overloads exactly, or levels will quietly shift. String plus `Object[]` becomes `debug`. Throwable plus string plus `Object[]` becomes `logError`. Elsewhere, `c` becomes `info` and the lone-throwable `a` becomes `logThrowable`. In this listener that means the one call in `onError` that takes the exception goes to `logError`. Every other call here, including "show fail toast" and "don't retry video", goes to `debug`. They were on the string-only overload before, so raising them to a warning level would change behaviour. I keep the `new Object[0]` arguments so the new methods keep the same format-string signature and the message text stays byte-for-byte the same.

The file writes the logger with a fully qualified name rather than an import, so I keep that style and write `app.log.Logger.FOREST` inline. Adding an import would be tidier, but it widens the edit, and the file's other unclear names (`a_2`, `b_2` as the error-source type, `d.t.m_2`) would still be there. Renaming those is out of scope. The listener's own `a(...)` method names are interface callbacks and must stay as they are.

Nothing in the control flow moves. The `fillScreen` / network check still returns early. The retry branches still pick delays of 5000, 1000, 100 or 0 by live stream, ".mp4", `ExoPlaybackException`, or a retry count under 3. The toast still fires only for Akamai live streams when the count equals max retries plus one, then increments so it shows once. The `uri` null check still sits only on the toast branch. Alongside this, `SplashActivity`, `BoostUtils`, `SongImageFinder` and `SinglePointerGestureDetector` need the same treatment. The `BoostUtils` event bus import also changes to `org.greenrobot.eventbus.EventBus`. Remaining references to the old logger in files I haven't touched yet still need a search.

A test should pin down levels and behaviour, not just that it compiles. Feeding `onError` an exception should produce exactly one `logError` call carrying that exception and the "onError - Exception: " message. State-change and size-change callbacks should produce `debug` calls with unchanged text. Driving the retry counter to the limit on a live-stream URI should still post the fail toast exactly once. Each retry branch should still call `retryVideoOn` with its original delay.